When saving a track, if the track request succeeds but the follow-up stems update fails, the app shows an error but never applies the saved track's result. The form ends up out of sync with the server. The track result should still be applied, and the pending stems update should be kept so the next save retries it.

Right now, after the track request completes I call TracksRequests.updateTrackStems. Only its success callback calls handleSuccess(params, response, isCreate). The error callback shows a toast and invokes action, nothing more. The existing comment says state and the pending stems request "stay unchanged" on failure. That is the problem: the track has already been created or updated on the server, but the fragment never records that. A later save could probably act as if the track had not been saved, for example repeating a create when isCreate was true.

The fix is to call handleSuccess in the error path as well. The track response is valid either way. handleSuccess probably clears the pending stems state, so after it runs I need to set hasTrackStemsLinks back to true and put stemsRequest back into updateTrackStemsRequest. The order matters: restoring first would get overwritten. I also need to reword the comment. A test should fail the stems call, then check that the track result is applied and that the stems request is still pending for the next save.